The accessors on the parsed token parts have misleading names. `getPayload()` actually returns the SGN_CKSUM checksum, and `getTrailer()` returns the 8 header bytes. Related fields and parameters are misnamed in the same way, so callers and tests read as though they check the wrong things. The names should say what each value really holds.

In `Krb5TokenParts`, `getPayload()` returns the `checksum` field and `getTrailer()` returns the `header` field. The doc comments already say "The checksum (SGN_CKSUM)" and "The 8 header bytes". The names have drifted from the data. The same drift runs through the wrap tokens. `confidentialityRequested` actually carries the initiator flag that is fed to the sequence encoding. `trailer` holds the header, and `header`/`tail` constructor parameters carry the checksum and header. I'm renaming the accessors to `getChecksum()` and `getHeader()` to match what they return, and aligning the fields and parameters with them. That beats adding new accessors and keeping the old ones, because the old names would keep misleading readers. The class is package-private, so in-package callers are the ones that need a look.

This test currently asserts through the old names. It has to switch to `getChecksum()` and `getHeader()` on the result of `parseHeader`, and to `getHeader()` on the child built through `createChild`. The expected values stay the same: `cksum20` and `header`, and `desHeader` for the child. The test keeps pinning that the checksum and the 8-byte header come back under their correct names, with type, sequence and sequence-number checks unchanged.